Log calls to AppLogger.writeDataToFile across the offline queue items and helpers pass bare numbers like 4 and 6 as the severity level. Readers have to guess what they mean. Severity should be readable at each call site, so it is clear which messages are errors and which are informational.

In CreateService.Invoke, the id returned by Helper.intCreateService is logged through AppLogger.writeDataToFile with a literal 4 as the last argument. Elsewhere the same pattern uses 6 for failures such as "sId ist 0". These values line up with Android's priority constants, where Log.INFO is 4 and Log.ERROR is 6. So I can swap the literals for the named constants and the values passed stay the same. No log's behaviour changes; the call just says what it means. I import android.util.Log, since these files probably only import AppLogger today.

I could add level constants to AppLogger or Constants instead. But Helper already uses Log.i, so android.util.Log is already a dependency, and reusing its constants keeps one vocabulary. The same swap goes into Helper, MDWagonHelper and the other queue items. Each literal has to map to the matching constant, 4 to INFO and 6 to ERROR, not be rebalanced. Since nothing changes at runtime, a test only needs to confirm that compilation succeeds and that the logged level for CreateService is still 4.